Tests that need a discovered device each repeat a synchronized scan of SenderExample's device list. The AirPlay test reads that list with no lock at all, so it can collide with discovery callbacks. Tests should have one shared way to look up a found device that respects the lock.

Today SenderExample exposes `devices` as a `Collections.synchronizedList`. Every test helper (the renderer, projector and cast-device lookups) takes `synchronized (example.devices)`, streams the list, filters it and returns the first match or null. This is needed because streaming a synchronized list does not lock it on its own. The AirPlay test streams the list twice with no lock, once in its await condition and once for the `findFirst().get()`. That can race with discovery adding devices. I'll add a method on SenderExample that takes a `Predicate<DeviceInfo>`, holds the list's lock while it streams, and returns the first match or null.

I prefer this to a snapshot-copy accessor because callers keep their filters as lambdas, and the locking rule lives next to the list it guards. Each helper then becomes a one-line call. The AirPlay test should await a non-null result and then fetch the device with the same call. That also drops its bare `get()`. A test should check that a lookup with no match returns null and does not throw.